The article screen opens on the wrong tab and can crash when its view is torn down. When neither the push nor the logged-in preference is set, the fragment uses the last remembered segment index as if it were a tab value, so users land on an unexpected list. The tab the user was on is also lost when the fragment is recreated from saved state. Separately, the draft-action receiver is unregistered every time the view is destroyed but registered only once, which breaks when the view is rebuilt. The right tab should open, and view recreation should not fail.

Right now onCreate sets currentTab to tabMine if push is enabled or the user is logged in. Otherwise it assigns AlphaNoteApplication.logLevel straight to currentTab. The segment-change handler, though, stores the segment index in logLevel, not a tab value, so the two encodings get mixed. I'll map the index back where it is read: 0 becomes tabMine, 2 becomes tabRecommended, and any other value becomes tabShared. I'm doing the mapping on the read side rather than storing tab values in logLevel, because other code may read logLevel as an index and that still needs a look. After that, if savedInstanceState holds a saved tab under "cullFlag", it overrides everything else, with -1 meaning "not saved". I still need to check that onSaveInstanceState actually writes that key with the current tab value. Otherwise the restore never fires.

The receiver has a lifecycle mismatch. ArticleActionReceiver is created and registered in onCreate, but onDestroyView unregisters it. A fragment that keeps its instance but rebuilds its view, as on a back-stack return, runs onDestroyView again and unregisters a receiver that is no longer registered. That throws. I'll keep creating the receiver in onCreate and move registerReceiver into onViewCreated, just before refreshList. Then every view lifetime registers once and unregisters once. Unregistering in onDestroy instead would leave broadcasts reaching a fragment whose bound views are already unbound, so matching the view lifecycle is the better choice.

Tests should cover the mapping of 0, 2 and other indices when both preferences are off, and confirm a logged-in or push-enabled user still gets tabMine. They should check that a saved tab wins over both, and that -1 is ignored. They should also take the fragment through two onDestroyView/onViewCreated cycles without an exception.